The app's dependency-injection holder for the shopper context still depends on the authentication module's AuthenticationDataSource. It should hold the account API (AccountApi) instead, so that this wiring no longer reaches into authentication.dependencies and follows the account layer.

Today DataSourceHolder implements ShopperContextRepository and keeps the AuthenticationDataSource it is constructed with in a public final field, dataSource. The CoroutineDispatcher argument is accepted but ignored. The class is only a carrier. The interface's doc says DefaultShopperRepository and PreLaunchUseCase are given it but call none of its members, and ShopperContextRepository declares none. So swapping the stored type is enough. I don't need an adapter that turns an AccountApi into an AuthenticationDataSource, because nothing here relies on that interface's behaviour.

I keep the field name dataSource and the constructor's parameter order, so anything that reads the field or builds the holder only needs its type adjusted. The Javadoc still calls it the authentication data source, which stays loosely accurate. Whatever constructs DataSourceHolder probably has to pass an AccountApi now, and that wiring still needs a look. A test should pin down that the exact AccountApi instance passed in is the one exposed by dataSource.